The Notes tab in Settings currently offers only the tasks widget section. There is no way to see or choose which saved mail account notes are tied to. Users who have set up several accounts cannot control where their notes belong from the place where they would look for it. The Notes settings should show the user's saved mail accounts and let them configure notes per account. If the accounts cannot be loaded, the tab should still open and show the widget settings as it does today.

In SettingsScreen, each SettingsTab branch contributes items to the lazy list. CONTACTS already places an AndroidContactPublishingSettings block in a padded Column before its widget section. NOTES goes straight to widgetSection(AppSection.TASKS, sections) with nothing ahead of it. I want a notes account block in the same position, following the same item-and-padded-Column pattern so the tabs look consistent. The block needs the saved mail accounts, so I'll pass it the list of AccountDraft values rather than having it fetch them itself. That keeps it a plain, easily previewed composable. I still need to confirm that NotesAccountSettings exists elsewhere and takes exactly that parameter.

The accounts come from defaultAccountStore().list(). I don't want to call that directly during composition, because it may block or throw. I'll put it in a small private composable helper backed by produceState. It starts with an empty list, loads once in the producer coroutine, and wraps the call in runCatching with a fallback to emptyList. So an unreadable store means an empty list, not a crash, and the first frame renders immediately with no accounts. produceState with no keys loads only once per composition of the helper. An account added while Settings is open therefore won't appear until the screen is recomposed from scratch. That seems acceptable here, but it's worth noting. I'll also check whether list() is a suspend function or a blocking read. If it's blocking, it might belong on an IO dispatcher.

The new imports are produceState, AccountDraft and defaultAccountStore. A UI test should pin down that the Notes tab shows the account block and then the widget section. It should also check that when the store throws, the tab still renders with an empty account list.